Tapping a navigation chip crashes the app with an index-out-of-bounds error when the chip's linkTracking value contains no "|" separator. Chip analytics should still send a tracking string in that case, using an empty field instead of crashing. An analytics problem must not take the app down.

In handleChipAnalytics, linkTrackingString is built from linkTrackingSplit[1], the second "|"-separated field. The comment already warns that linkTracking needs at least one "|". Without one, the split has a single element and indexing 1 throws. The trailing ifEmpty { "" } does nothing useful, because it only runs on an element that already exists. I'll replace the indexing with linkTrackingSplit.getOrElse(1) { "" }. A missing field then becomes an empty string, and any present field, even an empty one, is used as is. I prefer this to a size check with an early return because the event still gets sent, just with a blank segment. I'll also reword the comment so it describes this fallback instead of the out-of-bounds warning.

Edge cases: "a|b|c" still gives "Navbottom|b|Golf|SportApp:<route>". "abc" now gives "Navbottom||Golf|SportApp:<route>". An empty linkTracking splits to one empty element, so it takes the same fallback. A null route still prints as "null". A test should pin down these cases, and in particular that input without "|" no longer throws.